The settings button in the lock screen's menu toolbar does nothing when tapped. The other menu buttons switch pages, but this one never opens settings. It should open the same settings panel, with the same slide-up animation, that the lock screen's content bar opens, so the menu behaves the same from both places.

MenuTools handles taps in a switch on the view id. btnMine calls lockAct.setCurrentPage(2), and the other cases near it seem to switch pages the same way. There is no case for R.id.btnSetting, so a tap on it falls through and nothing happens. Settings is not one of the pager's pages, so setCurrentPage is not the right model here. The settings screen is its own activity, SettingActivity, which the content bar already opens. I'll add a btnSetting case that starts SettingActivity from lockAct and then calls overridePendingTransition with plugin_anim_bottom_in and plugin_anim_none, so it slides up the same way the content bar's entry does.

lockAct is an Activity, so the intent needs no FLAG_ACTIVITY_NEW_TASK. I still need to check that btnSetting exists in the layout and gets this click listener. I also need to confirm that SettingActivity is declared in the host manifest, since it lives in the plugin package. A test should check that tapping btnSetting launches SettingActivity and leaves the current page unchanged.